The socket callback handlers and helpers take their BaseViewModel under the misleading name thisPostSocket, although it is only used to show or dismiss the loading dialog. Rename it consistently everywhere so the code says what the argument actually is, with no change in behaviour.

Every socket response and error handler, including GetGameUserInfoError and the getInfoPostSocket extension, takes a BaseViewModel parameter called thisPostSocket. The handlers use it for one thing: when isShowDialog is set, they post false to its loadingChange.dismissDialog. The helper also uses it to post loadingMessage to showDialog. Nothing about it is a socket, so the name sends readers looking for socket logic that isn't there. I'm renaming it to viewModel in the constructors and at every use site. In GetGameUserInfoError that is the constructor property and the dismissDialog call inside invoke. The error reporting through appViewModel.doError and the paresException on the main thread stay exactly as they are.

The parameter is positional and private, so positional callers compile unchanged. Any caller that passes it by name, thisPostSocket = ..., will break, so I need to search for those. getInfoPostSocket is an extension on BaseViewModel, so one option is to drop the parameter and use the receiver. I'm keeping it, because callers may deliberately pass a different view model than the receiver, and dropping it would change behaviour in those cases. No new test is needed. The existing handler tests should still pass, and it is worth checking that the dialog dismissal still happens when isShowDialog is true.